Russian text in fixed RTF files comes out garbled. Bytes under the Russian font charset are decoded as DOS Cyrillic instead of the Windows Cyrillic code page that RTF uses. Also, every Unicode escape written out is followed by an extra visible space after its fallback character. Converted documents should show correct Cyrillic text and no stray spaces between characters.

The charset enum maps each RTF font charset keyword to a Java charset name. RUSSIAN maps "fcharset204" to "Cp866", the DOS OEM Cyrillic page. In RTF, charset 204 means the Windows Cyrillic code page, so any \'xx hex bytes under such a font decode to the wrong letters. The fix is to map RUSSIAN to "Cp1251". That lines it up with the other entries, which already use Windows code pages such as Cp1250, Cp1253 and Cp1256.

The second problem is in the branch that writes "\\u" plus the code point and then "? ". In RTF, the space after the numeric control word is the delimiter, but here the space comes after the "?" fallback character. So it is a literal space and shows up in the text. Dropping it, so the output is just "\\u" + v + "?", fixes this. The "?" itself ends the number, so nothing runs together. This happens in two places, the inner else and the outer else, and both need the same change. A test should convert a Cyrillic fcharset204 sample and check that the escapes come out with no spaces between characters.